Several setter parameters in the PCombat class have names that don't follow our naming conventions or don't match the property they set. Some are capitalised like types (UsingSpecialAttack, PKSkullDelay, ShowKDR). Others are typos or abbreviations (mageArena22, saradominslight, rejuAttack). This makes the class harder to read, and style checks and IDE hints flag it. I'd like every setter parameter here to be lower camel case and named after its property. Behaviour must not change.

Most of the setters in PCombat just throw a RuntimeException, so renaming their parameters only touches the signature: setUsingSpecialAttack, setShowKDR, setMageArena2, setSaradominsLight and setRejuvenationSpecialAttackDelay. Java callers pass arguments by position, so parameter names are not part of the call contract. Renaming them needs no edits anywhere else in the project, and the method names stay the same.

The one setter with a real body is setPKSkullDelay. It assigns the parameter to the field pkSkullDelay. It then sets the appearance skull icon to Appearance.PK_ICON_SKULL when the value is greater than zero, and to -1 otherwise. The old parameter name PKSkullDelay differed from the field only in case, so the bare assignment worked. Once the parameter becomes pkSkullDelay it shadows the field. The assignment therefore has to become this.pkSkullDelay = pkSkullDelay, or it would assign to the final parameter and fail to compile. The icon check should read the parameter, which holds the same value as the field right after the assignment, so the condition and its threshold stay exactly as they are.

I prefer matching each parameter to its property name with this-qualification over inventing prefixes such as newValue, because it reads like a standard setter. A test worth pinning down: after setPKSkullDelay with a positive value, the stored delay equals that value and the skull icon is PK_ICON_SKULL. After setPKSkullDelay(0), the icon is -1. That guards against the shadowing mistake.